Callers reach the enterprise manager through the companion accessor `IEnterpriseMgr$_CC`, which is awkward and inconsistent with how other services such as `IConversation` and `IContact` are fetched. Callers should obtain it as `IEnterpriseMgr.get()` everywhere, including the select-contact-and-share JS handler.

Right now SelectContactAndShareMsgJsFunc imports `IEnterpriseMgr$_CC` and calls `IEnterpriseMgr$_CC.get().GetCorpCreatorAndAdminList(...)` with an `AdminListCallback`, to fetch the creator and admin list asynchronously as the recipient list. The same accessor is used in many other places: ContactWriter, UrlTransHelper, EnterHwOpenTalkApi, JumpToBindWxApi and others. Sibling services like `IConversation.get()` are called straight on the interface. Once `get()` is reachable on `IEnterpriseMgr` itself, the odd companion name can go. That only works if every caller moves together.

In this file I switch the import to `IEnterpriseMgr` and call `IEnterpriseMgr.get()`. The callback and its handling stay as they are. In ContactConversationSetting, `IEnterpriseMgr` is already imported, so changing its second import leaves a duplicate import line that I should probably remove. I still need to check that `get()` on `IEnterpriseMgr` returns the same instance the old accessor did. A build that compiles with no `$_CC` references left for this interface is the main check. A test can confirm that `GetCorpCreatorAndAdminList` still reaches the callback.